In the hashtag highlighting loop of the suggestible edit text, a local variable is named ForegroundSpan. The capital letter makes it read like a type. Rename it to follow normal Java lowerCamelCase for locals so the code reads clearly and matches the cleanups in the related toolbar classes. Behavior must not change.

In the loop over hashtagMatchPattern matches, each hit creates a ForegroundColorSpanForSuggest with the given color and CommunicationSuggestionType.HASHTAG. The span is added to hashtagSpans and then set on getText() from tagMacher.start() to tagMacher.end() with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the local name ForegroundSpan. An upper-case local looks like a class reference and hurts readability next to the real type name on the same line. I'm renaming it to span. It is short, unambiguous inside a three-line loop body, and matches the neighbouring cleanups of status_bar_height and mInflater.

The variable is scoped to the loop body, so the rename touches only its declaration and its two uses. Nothing outside the block can refer to it. The misspelled tagMacher is left as is to keep this change narrow, though it could be tidied up separately. There is no behavior to test. The existing hashtag-coloring behavior should stay exactly the same, and a compile check is enough.